Both the share-image path and the save-to-album path in the image share preview view model handle a failed image load the same way, and each carries its own copy of that handling. On failure they show the toast "图片加载失败" to the user, drop the global loading indicator, and stop. Having two copies means they can drift apart, and any new caller would need a third. The goal is one shared place for the failure behaviour, so every caller gets the same toast and loading reset while keeping a short happy path.

Right now `loadBitmap(context)` suspends on `suspendCancellableCoroutine` and passes the continuation to Glide through `BitmapTarget`. Judging by its doc comment, a failed load resumes with an `IllegalStateException`. Both callers, the share function and `saveBitmapToAlbum`, wrap the call in an identical try/catch. The catch sets `toastData` to "图片加载失败", sets `globalLoading` to false, and does `return@launch`. The duplication exists because the helper throws and leaves cleanup to each caller.

I'll move the catch into `loadBitmap` itself and make it return `Bitmap?`. On an `IllegalStateException` it posts the toast, clears `globalLoading`, and returns null. Each caller then shrinks to `loadBitmap(context) ?: return@launch`. The code suggests another option: a helper that takes a lambda, or `runCatching` at each call site. I prefer the nullable return because the elvis early-return reads naturally inside `launch`, and the callers stay free of any failure handling. The doc comment needs to say that failure is reported to the user and yields null.

A few edge cases. Only `IllegalStateException` is caught, as before. `CancellationException` from `viewModelScope` is an `IllegalStateException`, so it is caught too, and the loading flag is cleared in that case just as before. The catch runs on the same dispatcher the callers used, so writing to LiveData with `.value` should behave the same. A test should check two things. First, a failed Glide load produces exactly one toast, leaves `globalLoading` false, and never calls `saveShareImageToLocal` or `ImageUtils.save2Album`. Second, a successful load still reaches those calls.